The Raft transport over gRPC has no way to identify itself to a peer whose gRPC server authorizes callers. When a node has no client certificate, its Raft calls reach the peer with no identity at all, so a controller group cannot run against servers that require a bearer token. A node should be able to be given a token (the `controller.raft.token` setting) and present it on every Raft call. Separately, request buffers are sized from a node ID's character count, which breaks for IDs with non-ASCII characters, and that should be fixed too.

Today every outgoing RPC in GrpcRaftTransport goes through one place: a task on the virtual-thread rpcExecutor calls ClientCalls.blockingUnaryCall on the peer's ManagedChannel with CallOptions.DEFAULT. The channel may carry TLS credentials through tlsCredentials, but nothing puts per-call metadata on the request. The controller group wiring reads a `controller.raft.token` setting and wants to hand it to the transport, so the transport needs a setter. Without a client certificate, that token is the only thing the peer's server can use to identify the caller.

I'll add setBearerToken(String), which builds a Metadata with an "Authorization" key (ASCII marshaller) whose value is "Bearer " followed by the token. The result is kept in a volatile callHeaders field that stays null until a token is set. In the shared call path I read the field once into a local. If it is null I pass the plain channel. Otherwise I wrap the channel with ClientInterceptors.intercept and MetadataUtils.newAttachHeadersInterceptor(headers). Reading it once means a call never sees half of a token change.

The code hints at another route: bake the interceptor into the channel where channels are built and cached in the channels map. I'd rather not. The token could be set after some channels already exist, and then those cached channels would keep sending without it. Wrapping at call time costs two small objects per call and respects whatever token is current. Attaching the headers inside the single call helper also covers requestVote, appendEntries, installSnapshot and the batched path together, with nothing duplicated. I'm building the interceptor fresh on each call, which could be cached alongside callHeaders if it ever shows up as overhead.

While in this file I'm fixing a sizing bug. The buffers for requestVote, installSnapshot, appendEntries and the batch header are allocated with 10 + candidateId.length() or leaderId.length(), and that counts UTF-16 chars. writeString presumably writes UTF-8 bytes, so an ID with non-ASCII characters would overflow the ByteBuffer. I'll size from getBytes(StandardCharsets.UTF_8).length, matching what gets written. It's worth checking that writeString really encodes UTF-8 with a short length prefix, so the constant 10 still holds.

There are edge cases. A null token would produce "Bearer null", so callers should only call the setter when the setting is present, which the group code does. There is no way to clear a token once set, which seems fine for a setting read at startup. Existing behaviour without a token is unchanged, because a null callHeaders means the untouched channel is used. The UNAVAILABLE handling that resets connect backoff stays as it is, since it acts on the channel the call was built from.

Tests should pin two things. First, with a token set, a peer's server sees an Authorization header of exactly "Bearer <token>" on Raft calls, and with no token it sees none. An end-to-end cluster test could check that a server which authorizes callers accepts a correctly tokened node and rejects a wrong token. Second, a requestVote or appendEntries whose node ID has multi-byte characters should encode without a BufferOverflowException and decode to the same ID on the receiving side.